Several editor screens save the finished collage to a PNG file, and each one repeats its own copy of the same write logic: open a stream, compress, check the result, close, and on failure print the error, delete the partial file and give up. The copies have already started to differ in form. Saving should behave the same everywhere and live in one place, so that a later fix only has to be made once.

In N_LenceEditor's save task, after setting SavedPaths.displayPath and SavedPaths.filePath, the code opens a FileOutputStream on imgName. It throws IOException when bitmap2.compress with PNG and quality 100 returns false, flushes, and closes in a finally block. Any exception is printed, imgName is deleted and null is returned. N_uniqframeeditor, N_3dframeeditor and FreeCollageActivity carry nearly identical blocks. CollageState uses try-with-resources and a saved flag, which is the same outcome written a different way. I'll add a static savePng(Bitmap, File) to the existing BitmapUtils in the unnamed package. It returns true on success and otherwise prints the error, deletes the file and returns false. Each caller becomes a single check that returns null on false. Try-with-resources closes the stream, and FileOutputStream's flush does nothing, so dropping the explicit flush changes nothing. A close that throws is still caught, so the failure path stays the same.

The imports also need care. FileOutputStream goes away from every caller. IOException stays in the files that still need it, but FreeCollageActivity probably no longer uses it, so it can go there. In FreeCollageActivity the comment about printed errors shrinks to a note that null is returned. A test should cover three cases: a good write returns true and leaves a file, a false compress deletes the file, and an unwritable path returns false without throwing.